Many response beans, such as ReportBean, each define their own copy of the same paged-list shape: a list of rows plus a total count. The copies are identical except for the element type. That shape should live in one place, so the paged beans stay consistent and new ones do not need more boilerplate.

Right now ReportBean has a nested static class Page that implements Serializable and holds a List<TRecReport> rows and an int total, with getters and setters. ProposalBean and MsgLawyerComplainBean carry the same Page class with only the element type changed. BootyBean's Booty, MsgCaseListBean and AdminsBean repeat the same fields as well. I'll add one generic serializable RowsBean<T> with rows and total. ReportBean's data then becomes RowsBean<TRecReport>, and the now-unused Serializable and List imports go away. Where callers name a concrete class, as with MsgCaseListBean, AdminsBean and BootyBean.Booty, I keep those names as empty subclasses so existing references still compile.

The JSON mapping should still work, because the field names rows and total stay the same and the parser probably resolves the generic type from the declared field. That is worth confirming. Every caller that names ReportBean.Page (and the matching Page classes in the other beans) has to switch to RowsBean<TRecReport>. A deserialization test should check that a sample response fills getData().getRows() and getTotal() correctly.